The code entry screen misbehaves in two ways. When the user leaves it and comes back, so the fragment's view is rebuilt, SMS auto-fill can stop landing in the visible code field. In some device time zones the resend countdown also shows wrong minutes. A half-hour offset zone is a likely case. The code should fill into the current field every time the view is shown, and the countdown should show the real time left in every time zone.

Right now `smsRetrieverObserver` is a lazy property on the fragment. It is built the first time `onViewCreated` adds it to `viewLifecycleOwner.lifecycle`, and it captures `binding.layoutEnterCode.ietCode` at that moment. A fragment outlives its view, so after the view is destroyed and recreated, the lazy value still points at the old `ietCode`. The new view lifecycle then gets that same stale observer, and any retrieved code goes into a detached field. I'll make it a `lateinit var` and build a fresh `SmsRetrieverObserver` in every `onViewCreated`, just before `addObserver`. That way each view lifecycle gets its own observer bound to its own field. I'm avoiding nulling it out in `onDestroyView`, because the lifecycle observer already stops with the view.

The timer formatter is `SimpleDateFormat("mm:ss", Locale.US)`, and it uses the device's default time zone. The countdown probably formats a remaining duration in milliseconds as if it were a moment in time. Any zone offset that isn't a whole number of hours then shifts the minutes shown. Pinning the formatter's `timeZone` to UTC makes the output the plain duration. It keeps the existing lazy `timeFormat` and the ASCII-digits reason for `Locale.US`.

Tests should cover two things. First, navigate away and back, then confirm that a retrieved SMS code fills the new view's field. Second, with the default zone set to a half-hour offset, confirm that a known remaining duration formats to the expected mm:ss.